Fragments post events through EventDispatcher classes imported from several different packages. Because of this, it is unclear whether their events reach one shared bus and its subscribers. All posting should go through the single app-wide event bus, so that events like StateChangedEvent reliably reach subscribers.

Right now MyCredentialFragment clears the new-visitor flag with AppPreferences.setNewVisitor(getContext(), false). It then posts StateChangedEvent(false) through an EventDispatcher imported from common.base.core.event. Other fragments and runnables import EventDispatcher from other packages, such as app.resource.base.event, lib.app.core.event and lib.core.event.bus. With that many sources, it is hard to be sure every post lands on the bus that subscribers register with. I want one entry point, app.event.EventBus, and the call site keeps the same getDefault().post(...) shape.

The fix here is a swap of the import and a rename at the call site. I won't add an adapter or keep the old classes around. The order stays the same: the preference is written before the event is posted. Other files need the same swap, and some also move ToastUtil or the weak handler to new packages. Still to check: subscribers for StateChangedEvent register on app.event.EventBus. A test should confirm that opening this screen clears the new-visitor flag and that exactly one StateChangedEvent(false) reaches a subscriber registered on EventBus.getDefault().